Several report and business classes assign a value to a local variable only to return it on the next line, and one such local is oddly named `wtf`. This clutters the code and trips static-analysis warnings. Inline these cases throughout so the code reads cleanly. Behaviour must stay exactly the same.

In rptVatOnCashBasis three places use a throwaway local. The text print path stores super.printText() in `wtf` before writing it to the FileWriter. getReportableTM builds a DCSTableModel into `model` and returns it. The print-dialog branch stores job.getPrintService() in `ps` and returns it. None of these locals is read anywhere else, so each can become a direct write or return. Evaluation order and exceptions stay the same. printText still runs inside the try, so an IOException from the write is caught as before. printDialog is still called before getPrintService.

The same pattern turns up in sibling classes: rptTransactionDetail, the aged-debt and bad-debt date helpers, Customer lookups, and the SQL union builders. I'm cleaning them together so the warning disappears across the codebase, not just in one file. I'm not extracting shared helpers, because that would change structure beyond the scope of this tidy-up. A test only needs to confirm that the report model has the single "Customer Name" String column and that a cancelled dialog still returns null.